In a POI detail page, the topic and product sections are supposed to show a vertical gap between their items, with none below the last one. Today every item in these sections ends up with no gap, so the cards sit flush against each other. Each item should keep its gap, and the last should have none.

Right now PoiGroupView builds a single LayoutParams before the loop in both the topic and product branches. Inside the loop it sets params.bottomMargin to itemVertivalGap, or to 0 for the last index, and uses that object for every item view. Every child therefore holds a reference to the same params. The last iteration writes 0 into it, so every item loses its margin. The fix is to create a fresh LayoutParams on each pass through the loop, so each child owns its margin. I could instead copy the params on each pass or set the margin after adding the view, but a new object per item is the plainest choice and keeps the current assignment logic. I'll add a short comment so nobody hoists it back out of the loop. I should also check whether other branches of this view reuse params the same way. With a single item the 0 margin is still right.

The test should build a PoiGroupView for both TOPIC and PRODUCT with two items. It then checks that the first child of R.id.container has bottomMargin equal to R.dimen.padding_large and the second has 0. That assumes itemVertivalGap resolves to that dimension, which I need to confirm.